The banner setup in the home screen and other screens casts the pixel value of the indicator's bottom margin to int even though the conversion already gives an integer. I want this redundant noise gone so the margin code reads cleanly, with unchanged on-screen behavior.

Right now the home fragment builds the indicator margins as left 0, top 0, right BannerConfig.INDICATOR_MARGIN, and a bottom of 2 dp converted to pixels. It wraps BannerUtils.dp2px(2) in an (int) cast. This is only redundant if dp2px returns an int. I still need to confirm its return type. If it returns a float, dropping the cast breaks compilation, so the helper would have to change too. If the helper's rounding changes along the way, the 2 dp margin could move by a pixel, so I want to check that as well.

The same cast appears in ShiZiCardDetailActivity and JingXuanFragment, and I'm removing it there too so the call sites stay consistent. In JingXuanFragment I'm also simplifying dealBannerFile and dealPageContentDataFile. They currently create and clear a list they never use, so each should just parse the JSON and return the Gson result. The checks are a clean build and the bottom indicator margin still measuring 2 dp on a device.